When push registration fails in the background, the app still records a registration ID: whatever value was left over, possibly stale or empty. A failed registration should store nothing and leave any earlier valid token untouched, and native code should not be told about a token that was never obtained.

Right now registerInBackground runs gcm.register in doInBackground, and onPostExecute always passes its result to storeRegistrationId on the main thread. As the comment on registerInBackground says, if register throws, regid keeps its previous value and that value is stored anyway. So a failed attempt still overwrites the saved ID, and it probably reaches native code through the store path as well. That path still needs a look to confirm it. The fix I want is that failure produces an empty result, and onPostExecute skips storing when the result is empty. I will use TextUtils.isEmpty so that both null and "" count as failure.

Skipping the store alone is not enough. doInBackground also has to make sure regid starts empty for each attempt and is returned as the result, not some error message. I still need to check that part of the class. A test should cover three cases. A throwing register stores nothing. A previously saved token survives the failure. A successful register still stores its token and notifies native code.